The reader's Robolectric test classes each carry private copies of the same plumbing. Each has its own lookup of the page view, its own touch, long-press and tap code, its own recursive view search, its own reads of the local bookmarks database, its own temp-PDF saving, its own screenshot drawing and its own note-editor handling. The copies drift apart and make every test file longer than its actual checks. The selection tests should use one common set of helpers from the shared test base, like the catalog and notes/search tests. Test behaviour and assertions must stay exactly the same.

The selection test class has a lot of helpers that are not about selection. `view()` casts `findViewById(R.id.pdfformatview)` to `PDFView`. `touch` works out the view's window location and builds a `MotionEvent` by hand. `longPress` sends a down, pumps 800 ms, sends an up and pumps 400 ms. `find` walks a view tree for a type. `writeNote` fills the latest `AlertDialog`'s `EditText` and clicks the positive button. `rows()` opens `db_local_bookmarks` read-only and copies a cursor into a list. The blank-PDF test saves a `PDDocument` to a temp file by hand. The colour test draws the decor view into a `Bitmap` through a `Canvas`. The catalog and notes/search tests have their own near-identical versions of several of these, under names like `pageView()`, `page()`, `tagged` and `all`.

I am moving these into `ReaderTestBase` and having this class call them. The page view comes from `formatView()`. Touches go through `motionEventOn(formatView(), down, now, action, x, y)`, so the offset to window coordinates is computed in one place. Long presses use `longPress(formatView(), x, y)`. Type searches use `findViewOfType`, and the note editor is handled by `writeNoteInEditor`. `rows()` reduces to a call to `readDatabaseRows` with the same select on `highlight`. The blank document goes through `saveToTempFile("blank", doc)`, which `book()` in the base now uses as well. The screenshot comes from `drawToBitmap(decorView)`. The restart in the note test becomes `reopenBookInNewProcess()`. Today that restart is pause, stop and destroy, then a 300 ms pump, `dropSingletons()` and `open(book())`, and the new helper has to do that same sequence.

I could leave the selection class alone and only clean up the others, or push everything into a separate utility class. But the base already owns `mActivity`, `mController`, `pump`, `tap` and `open`, so gesture and dialog helpers belong next to them. The other test classes are moving onto the same names, so one copy serves all of them.

The edge cases are mostly about timing and context. The shared `longPress` has to keep the 800 ms hold and the 400 ms settle, or the selection window may not have appeared when `window(...)` looks for it. That needs a look in the base. `rows()` becomes static, so `readDatabaseRows` cannot rely on an instance field for the database path. It probably resolves the path through the application context, and it must still open the file read-only and close both cursor and database. The local `drag` keeps its own loop but still needs correct window offsets, so `touch` must give exactly the coordinates the old code gave. `tapBadge` and the handle-drag math still read `page0()`, which now goes through `formatView()`.

Several imports become dead in this class: `File`, `ArrayList`, `Cursor`, `SQLiteDatabase` and `Canvas`. I will drop them. The base gains the matching imports. `closeReader` in the base now calls `leaveReader()` instead of repeating pause, stop, destroy and the pump. The catalog test uses `chooseReadingMenuItem`, `openReadingMenu` and `drawFrames` in place of its own copies.

No new test is needed. The existing selection tests are the check, and every assertion stays as it is. Those assertions cover the selection extended to line 5 being saved as one row, the no-text toast on a blank page, the green pixel count after underlining, the note text surviving a restart and reopening in the editor, the clipboard and share contents, the dictionary and plugin intents, and deleting or recolouring an underline after relayout. If any of them breaks, the shared helper differs from the removed local one, and that is what to fix.